The plan confirmation dialogs, including the one asking whether to unlink a song from a plan item, build their alert dialogs through builder calls with single-letter names. It is unclear what each call sets, which makes these dialogs hard to read, review and change safely. They should read plainly, with the same text, buttons and actions as today.

PlanItemUnlinkSongDialogFragment builds its dialog in onCreateDialog with a MaterialAlertDialogBuilder chain: `t`, `g`, `o`, `j`, then `a`. From the arguments I can tell what each one does. The first takes the title string, the second the message string, and the third the positive label plus a listener that posts PlanItemUnlinkSongEvent. The fourth takes the negative label plus a listener that calls onInitialize, and the last returns the Dialog. The names themselves say nothing, so I'll switch to the builder's descriptive methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Behaviour stays identical. Only the method names change; resource ids, listeners and their bodies stay as they are.

The same pattern appears in the other confirmation fragments, such as AcceptConfirmationFragment, DeletePlanNoteConfirmationDialogFragment, the dirty-data close dialogs and PlanItemDeleteNoteDialogFragment. I'll convert them together so the codebase is consistent. One subtlety is that AcceptConfirmationFragment passes a String message through `h` rather than a resource id through `g`. Both map to setMessage overloads, so I need the right overload in each place. A test should check that the unlink dialog shows the expected title, message and both button labels, that the positive button posts PlanItemUnlinkSongEvent, and that the negative button calls onInitialize without posting anything.